The response adapters have leftover dead code. Several reading and writing paths assign Adapters.StringAdapter to a local variable such as argument or stringAdapter and then never use it. This adapter file also imports Adapters only for that. The clutter makes the adapters harder to read and invites unused-variable and unused-import warnings. Parsing and serialization must behave exactly as they do now.

In the Data adapter for searchMangaByTitle, the fromJson loop declares Adapter argument = Adapters.StringAdapter on every pass. The next statement wraps KitsuSearchMangaByTitleQuery_ResponseAdapter$SearchMangaByTitle.INSTANCE in a BiometricPrompt and calls fromJson on it, so the local is never read. The toJson path does the same thing right after it fetches the nested adapter. Adapters.StringAdapter is a static field read, so dropping both locals changes nothing at runtime. Once they are gone, nothing in this file uses Adapters any more, so that import goes too. The same pattern shows up in the other generated-style adapters: MangaFragment, Node, MyLibraryEntry, FindMangaById, CurrentAccount, and the add, update and delete mutation Data adapters. There is also an unused RESPONSE_NAMES local in FindMangaById. I'm cleaning them all together.

An import can only be dropped when the file has no other Adapters use. MangaFragmentImpl_ResponseAdapter$Node, for example, still calls Adapters.StringAdapter.fromJson for role, so its import probably has to stay. I'll check each file separately. Existing round-trip tests should pass unchanged. A useful check is that a repeated searchMangaByTitle key still keeps the last value, and that toJson still writes beginObject and endObject around the nested fields.